The helper APIs this fragment and its neighbours call have drifted into several names for the same idea. The network check alone goes by "internet available", "online" and "connected" depending on the caller. Some URL builders and loader entry points also have names that do not say what they return or do, such as a generic "build URL" used for service status, or a plain "load". This makes call sites hard to read and easy to wire up wrongly. The helpers should have one consistent, descriptive set of names across the app. Behaviour for users must not change.

Today `TubeTimesFragment` checks connectivity in two ways. `updateEmptyState` calls `TransitUtils.isInternetAvailable` to decide whether to show `noInternetText` when `eventInfos` is null or empty. `fetchTimes` calls `TflApi.isOnline` before showing `loadingIndicator` and clearing the lists. Other screens use `TflApi.isConnected` or `TflApi.isOnline` for the same gate. Elsewhere in the fragment, the favourites snackbar is styled through `TransitUtils.styleSnackbar`. The status lookup builds its URL with `BusApiUrls.buildUrl` over the list of rail, tube and other modes. Both rail and non-rail stops are loaded through `DorteNexLoader.load()`. None of these names says precisely what the call is for.

I am renaming at the definition sites and updating every caller, rather than adding aliases. Aliases would leave the old names alive and the next caller would pick any of them again. The network check becomes `isNetworkAvailable` on both `TransitUtils` and `TflApi`. The snackbar helper becomes `styleSnackbarAction`, since it styles the action. The status URL builder becomes `BusApiUrls.serviceUpdates`, and the loader entry point becomes `loadTimes`. I am deliberately not merging the `TransitUtils` and `TflApi` checks into one method here. They probably do the same thing, but that needs a look before folding them together, and this is meant to be a pure rename. The trailing `com.pelrera.dortenex.R()` call after styling the snackbar is unclear to me, but I leave it as it is.

The same sweep has to reach the other callers: `MainActivityVersion3`, `MainActivityVersion4` and `BusStopFragment` for the network check, the tab and last-screen preference accessors, the URL builders used by `JourneyRouteFragment`, `RailJourneyFragment`, `BusRouteFragment` and `DorteNexLoader`, the `TflApi` parse helpers, and `DorteNexFetcher.fetch`, which becomes `refresh`. Any other callers in the project still need a search.

Since the intent is no behaviour change, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that:
- the offline empty-state text appears only when there is no network and no events;
- the loading indicator appears only when the network check passes;
- status updates are fetched once per fragment instance and reused on later reloads;
- rail stops still take the `toRailStop` path.